The parcel creator for LeaveApplicationPostRequest reads each field into a local with a name that does not fit the value, such as category, reason, applyForDate, leaveTypeId and isDualEntryFlow. This makes it hard to check the read order against the writer and the constructor. The locals should be named for the values they probably hold, matching the sibling leave creators. The parcel format must not change.

Right now createFromParcel reads three strings, two flagged optional longs and an int-backed boolean into locals named category, reason, applyForDate, leaveTypeId, overriddenOrgLeaveTypeId and isDualEntryFlow. It then reads the attachments behind a presence flag and a size. It passes all of these positionally to the LeaveApplicationPostRequest constructor, and reads the trailing optional long, boolean and two dates inline as arguments. The names probably do not match what the constructor parameters mean. I am renaming the sibling creators in the same pass: the update request becomes staffId, description, startDate, endDate, leaveCategoryId, isHalfDay, and shiftId after the attachments. So I rename these locals to description, startDate, endDate, staffId, leaveCategoryId and isHalfDay, which I believe fit the post request's fields. I still need to check them against the model's constructor signature.

This has to stay a pure rename. The order of reads and the number of reads stay exactly as they are, and so do the flag checks and the null-versus-empty handling of attachments. I am also leaving the inline trailing reads alone. Pulling them into named locals would be tidier, but it isn't needed, and the existing comment about left-to-right argument evaluation already covers them. A round-trip test should set every field to a distinct value, including null optional longs, a null list versus an empty attachment list, and null dates. That pins down that each value comes back in the right slot.